The device screen fragment subscribes to EventBus when its view is set up, but never unsubscribes when that view is torn down. After the view is destroyed, event handlers can still fire against views that no longer exist, and the fragment object stays reachable from the bus. The subscription should follow the view's lifetime. It should start when the view is created, end when the view is destroyed, and come back cleanly if the view is rebuilt.

Separately, the Wi-Fi list adapter carries wrapper accessors that only forward to its own item list. Those wrappers should go, and this screen should read and replace the list directly. The random latency value should come from the project's shared random helper rather than a local call.

Today initView in DeviceManager registers the fragment with EventBus, guarded by an isRegistered check. onDestroyView only destroys the banner. The guard hides the real gap: nothing pairs the registration with the view going away. Between onDestroyView and the next initView, subscriber methods can run and touch dead views. The guard also makes it hard to notice that registration has drifted away from the view lifecycle.

I'll unregister in onDestroyView, right after the banner cleanup, and register in initView without the guard. With a strict pairing, an unconditional register turns a lifecycle mistake into a loud EventBus exception instead of silently masking it. I prefer that to keeping the guard. I still need to look at onDestroy and any other place that registers or unregisters this fragment. A second register would now throw, and a second unregister would only log a warning. I also need to confirm that initView runs exactly once per created view.

The WifiAdapter wrappers getWifiItems and setWifiItems are being removed. Here that means reading adapter.data directly and calling setItems in onWifiListChanged; the null and empty guard there stays as it is. For latency I'll switch to randomInt from app.core.ui.util. I still need to check whether its upper bound is exclusive like Random.nextInt(2, 10), which yields 2 through 9, so the latency range doesn't quietly shift. A test should create the view, destroy it, and recreate it. It should check that registration raises no exception, that a posted event is handled exactly once, that nothing is handled while the view is gone, and that latency stays within the expected bounds.